The enrollment submit use case still switches on the old page type names for the sponsor group select, sponsor group checkout data, sponsor select form and email verification steps. The page type set has been renamed, so these branches no longer line up with it. Submitting any of these pages should keep calling the same backend endpoint, with the same region choice and the same null-id errors, under the current page type names. This matters because enrollment cannot go past these steps until it does.

The submit use case dispatches on `PageType` in a `when`. The two group branches (`SponsorGroupSelect` and `SponsorGroupCheckoutData`) both fetch the group's initial enrollment form. They use the EU service when `enrollmentRegion` matches "EU" ignoring case, and the US service otherwise. The result goes through `EnrollmentSubmitMapper`, and a null `enrollmentGroupId` gives `Single.error` with "Group id is null!". `SponsorSelectForm` needs `sponsorGuid` and calls `getSponsorGroupSelect` with the supported language tag. `VerifyAccountByEmail` needs the group id. The page type constants these branches name have been renamed, so the branches have to follow.

I plan to change only the case labels and leave every branch body as it is. Moving or merging bodies would change which endpoint each page reaches. The new mapping is `EnrollmentGroupSelection`, `LoginInitial`, `DrabeVia` and `VerifyEmail`. `LoginInitial` is an odd label for what was the checkout-data branch, and the meaning of `DrabeVia` is unclear. I still need to check both against the page type definition, so that the sponsor-select call is not bound to the wrong page. The comments in these branches still talk about sponsors and group pages. They are worth reviewing after the relabel.

The enum itself, any other `when` over `PageType`, and the mapping from server page identifiers probably need the same rename. I still need to look at those. A test should check that each renamed page type reaches the same service call as before. It should cover both EU and lowercase "eu" region values, with every other value going to the US service. It should also check that a missing group id or sponsor guid fails the Single with its existing message and makes no request.